A photo book draft saved from the gift select flow does not show up under the photo book tab in saved data, so users cannot find or resume it. Photo book drafts should appear in that tab the same way other drafts do. A regression test should guard this.

When the product type is a photo book, PhotoSelectFactory builds a GiftSelectPayloadSimple and puts an IxriTra onto the gift, tagging it with a category. Today it takes that category from productCategory.name, the enum's symbolic name. The saved data tab most likely filters drafts by productCategory.value, so the stored string never matches and the draft is left out of the PhotoProduct.IxriTra listing. I should check that filter to confirm this. The fix is to store .value, not to make the tab accept both forms. That keeps one way of representing the category. Drafts already saved with the name may still need a look.

The test sets ProductTypeHolder.productType to pb_square_145x145_16 and resets the payload scopes so the factory runs again. It then pulls the gift from the Select scope, gives it productId 20 and a fresh variant, and saves it to realm. Finally it asserts that SaveDataTab.savedDrafts for IxriTra without collaboration returns exactly that variantId.